The session layer only handles a fixed set of column and field types. Saving an entity that has a `long`, `boolean` or other unhandled member type silently skips binding that parameter. Loading a row fails on any column the entity has no member for. It also mishandles column types outside the known INTEGER/string/date groups, such as BIGINT, DECIMAL and BIT. SQL NULLs cannot go into primitive fields either. Entities should round-trip these types. Extra table columns should simply be ignored on read. A NULL in a primitive field should leave the Java default in place, so real tables map cleanly.

Today the save path in `Session` walks the entity's fields and binds each one through a chain of type checks. When a field's type matches none of the branches, nothing is bound at that index, so the prepared statement goes out with a missing parameter. On the read side, the loop over result-set columns picks a getter from `rsmd.getColumnType`. It handles INTEGER/SMALLINT/TINYINT, the string types and DATE/TIME/TIMESTAMP. Only after that does it look up the matching field with `findFieldByName`. A column with no matching member gives a null `Field`, so `fld.setAccessible` fails. A BIGINT, DECIMAL or BIT column leaves `oval` as null. Setting null into a primitive `long`, `double` or `boolean` then throws.

The fix follows the structure already there. When saving, I add a final else that calls `pstm.setObject(i, f.get(o))` and lets the driver bind the value by its runtime type. That covers `long`, `boolean` and anything else without another branch per type. When reading, I move the field lookup to the top of the loop and `continue` when it returns null, so unmapped columns are skipped before any getter runs. For column types the chain doesn't know, I call `rset.getObject(fieldName, fld.getType())`. That way the target member's type decides the conversion, and I don't have to list every SQL type. I considered adding explicit BIGINT/DECIMAL/BIT branches, but driving the conversion from the field type is smaller and also handles CHAR-to-String-style cases the driver already supports. Finally, when the value is null and the field is primitive, I skip the assignment so the default (0, false) stays.

Some edge cases need care. `getObject` with a primitive class depends on the driver accepting `long.class`, `double.class` or `boolean.class`, so the test has to exercise exactly that. A DECIMAL read into a `double` depends on how the driver converts it. A BIT(1) read into a `boolean` matters too, and its stored value has to come back as 1, so in SQL I compare with `flag + 0`. I'm not changing the existing branches, so INTEGER and string columns behave as before.

In the tests I add a `Wide` entity on an `fj_wide` table. It has BIGINT, DECIMAL, BIT, CHAR and an extra column that the entity lacks, and setUp drops and creates the table. The save test writes a value over the int range plus `flag = true` and checks the stored row. The get test pins the read values: 5000000000L, 2.25, true and "abc". A second row of all NULLs must come back with `big == 0` and a null `code`.